On the resume person page, sharing a dynamic can update the share count on the wrong item. The count comes back asynchronously and is written to whatever item sits at the saved list index when the response arrives. If the list has refreshed or changed in the meantime, another dynamic gets the number. The count should always land on the dynamic that was actually shared.

Right now share() records the item's position before the activity check. PageShareListener.onRequestSuccess reads the share count from ShareNumberBean and writes it to adapter.getDynamics().get(position). The existing comment already admits the flaw: the write goes to whichever item occupies that index when the response lands. A refresh, load-more or removal between request and response leaves the index pointing at a different dynamic, or possibly past the end of the list, which would probably throw.

I'll keep a reference to the DynamicBean passed into share(), set next to position, and write shareno onto that object in the callback. Then notifyDataSetChanged() runs as before. If the list was replaced, the write lands on a bean no longer displayed. That is harmless and better than corrupting a neighbour. I could instead search the current list for a matching id, but that needs an identity field I haven't checked. The object reference is simpler. Position stays, since other code may still use it; that needs a look. A test should change the adapter list between share and response and confirm only the shared dynamic's shareno changes.